After a successful login, the stored user ID is read again from the user code field when the server response arrives, not taken from what was actually submitted. If the field changes while the request is in flight, the wrong user ID is saved. The saved ID should always match the submitted credentials.

Right now serviceForLogin reads etUserCode, trims it into a local userCode, checks it and the password for emptiness, and sends the request. When the response comes back with ErrorCode 0, the success path calls AppPreferences.setUSER_ID with etUserCode read a second time. That second read happens after the network round trip. If the user edits the field in between, the stored ID no longer matches the account the server authenticated, and the app marks the user as logged in with the wrong ID.

The fix is to keep the value captured at submit time. I'll move userCode to an instance field set in serviceForLogin and use it in the success handler. That is simpler than passing it through the API callback, whose signature is shared through the ApiResponse interface. Trimming behaviour stays the same, since the field already holds the trimmed value. A test should submit a code, change the field before the response arrives, and check that the stored USER_ID is the submitted code.